The local web server that serves cached images and content files has three problems. Images answered from the Fresco encoded memory cache never release their pooled buffer, so memory builds up over time. Responses can come back empty or broken because the body stream is closed before the server writes it out. And when no base directory is set, file lookup still resolves paths instead of refusing them. I want cached images to be served in full, pooled memory to be released after every request, and file lookup to find nothing when no root is configured.

When the image path finds an entry in the encoded memory cache, the code calls `result.get()` and wraps the pooled buffer in a `PooledByteBufferInputStream`. The `CloseableReference` in `result` is never closed, so the pooled memory behind it is never returned. The stream also stays tied to that buffer while NanoHTTPD reads it later on another pass. The `finally` block closes `inputStream` whenever it is non-null. That covers the stream just handed to `newFixedLengthResponse`, and the `FileInputStream` from the disk-cache fallback too. As a result the response body is closed before NanoHTTPD gets to write it.

My fix copies the buffer into a plain byte array inside a try/finally that always closes `result`. I then serve the array through a `ByteArrayInputStream`, with `bytes.size` as the length instead of `available()`. I could keep the pooled stream alive and close the reference after the response is sent. NanoHTTPD gives no clean hook for that here, though, and a copy of one image is cheap. The disk-cache branch needs a change too: it should assign `res` before returning. The `finally` then closes the stream only when `res` is still null, which means only when no response took ownership of it. `dataSource.close()` stays where it is.

In `resolveFile`, a null `base` currently returns the unchecked `File(base, uri)`, so nothing is checked against a root. It should return null instead, so that "no root" means "nothing to serve". Callers probably treat null as not found already, but I need to confirm that each caller of `resolveFile` handles null without crashing.

There are some edge cases. If `result.get()` or `read` throws, `result` must still be closed, and the try/finally does that. A zero-length buffer should give an empty 200 response. The `IOException` catch around building the response may now be mostly unused, but I'll leave it alone. The unused `PooledByteBufferInputStream` import goes, and `ByteArrayInputStream` comes in. Tests should check that a memory-cached image is served whole and that its reference is closed afterwards. They should also check that the disk-cache response body can still be read after the handler returns, and that `resolveFile` returns null when `base` is null.